The scripted-action class that picks a unit and then moves it, attacks, casts a skill, uses an item or turns it has misleading field names. The four selector bytes it reads are called side, team, index and kind. They go to UnitFinder in the same order that the unit-effect code now names mode, characterId, team and roleFlag. So the byte labelled "team" here is the one the effect code calls a character id. The execute body also repeats aliases of the same unit and action under several names. The class should read consistently with the effect code, and its behaviour and data format must not change.

The loader reads four selector bytes, then a signed count, then that many typed actions. The bytes go into fields named side, team, index and kind, and execute passes them to UnitFinder.find in that order. The unit-effect class makes the same call with mode, characterId, team and roleFlag, in the same positions and from the same four-byte header. So the second byte here, called team, is the one that class treats as a character id. The third, called index, is the one it calls team. Anyone checking which unit a script selects would read this class wrongly.

I will rename the fields to mode, characterId, team and roleFlag. I keep both the read order and the argument order as they are. That matters more than the names. It would be tempting to "fix" the call by moving team back to second place so it looks like the old signature, but that would change which unit is selected. The positions stay exactly as they are, and only the labels follow the effect class. The byte0 counter becomes count. Its comment still holds: it is a signed byte, so a value of 0x80 or more is read as negative and the loop adds nothing.

The execute body is the other readability problem. Each branch copies the outer piece into piece1, piece2 or piece3, and copies the action into a second local like moveaction2 or attackaction2. Then it uses the original and the copy in the same expressions. These are plain reference copies with no reassignment in between, so I can fold them into piece and one camel-cased action variable. The looked-up unit becomes target, each area shape becomes shape, and the loop variable becomes candidate. The computed HP threshold becomes targetHp in both the attack and skill branches. Each of these is declared inside its own if/else branch, so reusing target and shape in each branch does not clash.

I have to keep some details exact. In the move branch, a negative x still sends the piece to getNextTile and clears pendingSteps. Otherwise ignoreBlock is still set only around spreadReach. The attack branch still sets attackSide to 1 for every candidate before the reaction switch, and it clamps damage to 0 when HP is already at or below the threshold. The skill branch still chooses attackSide 0 (heal) when the threshold is above current HP, and 1 otherwise. It still passes a fixed 100 to isInRange. The effect branch still loads the thing before the target lookup and sets enemyTerrain before the range check.

I leave the side, team, index and kind fields of AttackAction, SkillAction and EffectAction alone. They probably have the same positional meaning, but that belongs in those classes, and I only read them here. This pass also renames identifiers in AreaShape, BattleScript and UnitEffect. The isInRange map parameter is just an argument, so my calls do not change. The rest of the project is worth a quick search for any other reader of this header that still uses the old names.

A test should load a byte stream with four distinct selector values and a few actions of each type. It should check that UnitFinder.find gets them in the same positional order as before, and that execute gives the same moves, HP damage values, attackSide flags and direction changes as before. It should also cover a negative count and an unknown type code, so that loading still produces no actions and reads no body bytes.